When pulling orbit data from event definitions fails, whether for history buffers or the latest scalar values, nothing tells the operator. The exception is silently swallowed and the old AbsoluteOrbit stays on screen as if it were current. Failures should be reported to the user through the application's usual error messaging.

Separately, loading an absolute or reference orbit from SCORE swaps the orbit fields without coordinating with the synchronized acquisition and getters. Those swaps should be consistent with the rest of the object's locking, and the SCORE dialog must not stall acquisition while it is open.

Today acquireEdefBuffers and acquireLatestEdefValue are both synchronized and wrap their work in try blocks whose catch clauses are empty. Any exception is discarded, including the null-edef case the comment itself mentions, and the previous AbsoluteOrbit is left in place. The user has no way to tell that the displayed orbit is stale. I want each catch to call Message.error with a short text that says which path failed, history data or scalar data from the event definition, and appends the exception. Keeping AbsoluteOrbit unchanged on failure is still the right fallback. I also need to update both method comments so they say failures are reported rather than swallowed.

loadAbsoluteOrbit and loadReferenceOrbit assign AbsoluteOrbit and ReferenceOrbit with no lock, while the acquisition methods and the getters hold the object monitor. I could make these two methods synchronized, but LoadBSAListFromSCORE is built with the parent frame and is probably a modal dialog. Holding the lock while it is open would block acquisition and every synchronized getter for as long as the user keeps it up, and acquisition already holds the lock through its own sleeps. So I construct the dialog outside any lock and wrap only the field assignment in synchronized (this).

The assignment still stores the returned list without copying it, so later changes made through that list are not protected by the lock. I note that in the comment and do not change it here. A test should check that a forced exception in either acquisition path leaves AbsoluteOrbit unchanged and produces an error message. It should also check that a getter does not block while the SCORE dialog is open.